The custom Markdown block parsers in app.markdown are written against a home-grown API: packages like block, node, source and parsing, with methods such as canContain(), accept, acceptsLine, getBlockParser and tryStart. We want these parsers to plug into the commonmark-java library instead. They should extend its block parser base class and implement its method contract, so the library's parser drives them and the local API can go away.

Right now HtmlBlockParser extends BlockParserBase. It accepts every line and throws the content away. It reports itself as a container, accepts any child block, and returns its Document. On each line it continues at the current index without consuming anything. The method names follow the old API. The no-argument canContain() means "is a container", and the one-argument acceptsLine(Block) means "can contain this child". The commonmark names carry those meanings the other way round, so a pure import swap would fail to compile on the @Override methods. I have to move the bodies to match: canContain() becomes isContainer(), acceptsLine(Block) becomes canContain(Block), accept becomes addLine, getBlockParser becomes getBlock, and the per-line tryStart becomes tryContinue.

The behaviour has to stay exactly the same: true, true, a no-op addLine, and BlockContinue.atIndex(state.getIndex()). BlockQuoteParser gets the same treatment. There, Chars maps to Parsing, INDENT_LIMIT to CODE_BLOCK_INDENT, and setColumn to atColumn. Other parsers and factories probably need the same sweep, which still needs a look. A test should feed a document through a commonmark Parser configured with these parsers. It should check that nested content lands under the Document and that no line ever ends the HTML block.